The model layer no longer matches the reworked entity classes. The EPG, recorded and recently-watched entities now use the server's own field names and expose some checks, such as whether a programme is locked, as properties instead of methods. The central model implementation still uses the old names, so the project does not build. Its call sites need to move to the new entity shapes with no change in behaviour: the timed re-lock, adding and deleting recordings, and saving recently-watched items locally should all work exactly as before.

Right now the model calls `currentEpg.isLocked()` inside the lock timer. It sets and clears a recording's server id through `apiId`: `copy(apiId = …)` after `addRecord`, and `copy(apiId = null)` before re-inserting a deleted record. It builds a `RecentlyWatched` with `position`, `timestamp_added`, `start_timestamp`, `end_timestamp` and `local`. The entities have been reshaped to mirror the API, with `isLocked` and `isNow` as properties, the recording's server id as `id`, and the recently-watched fields as `last_offset`, `last_updated`, `broadcast_start`, `broadcast_end` and `added_offline`. The repositories are moving the same way. For example, the recently-watched repository now filters on `currentEpg` rather than `now`.

I could keep compatibility aliases on the entities so this file stays untouched. But two names for one value tend to drift apart, and the point of the rework is a single vocabulary shared with the API. So I rename the call sites directly. Each mapping is one-to-one. `position` still goes into the offset, and the timestamp is still `System.currentTimeMillis() / 1000`, i.e. seconds. I also update the KDoc on `addRecentlyWatchedLocally` so it says `added_offline` and not `local`.

The spot I need to check is the delete path. Clearing `id` to null used to mean "no longer on the server". If `id` on `Recorded` is also the local primary key or part of a unique constraint, `recordedDao.insert` could behave differently, for example by inserting a duplicate row instead of replacing one. That needs a look at the entity and DAO. Tests should pin down four things. A locally added recently-watched entry has `added_offline` set, `last_offset` equal to the position, and `last_updated` in seconds. `addRecord` stores the response id. Deleting a recording leaves a stored row with a null id. The timer still stops once the current EPG is unlocked.